The permission import task bean is stateless, yet it keeps the importer it looks up in an instance field. That is misleading state on a pooled bean. getController should simply hand back a freshly looked-up importer on each call, matching the other import task beans.

Right now getController in PermissionImportTaskBean looks up PermissionImporter through ServiceLocatorFactory, casts it, stores it in the private field controller, and returns that field. Because the bean is @Stateless and the container pools instances, the field only carries over a value from whichever earlier call used the instance. Nothing relies on that, since every call overwrites it. I could turn the field into a real cache with a null check instead. I reject that because it would keep a possibly stale service reference on a pooled instance and would contradict the existing comment that a fresh importer is looked up every time. So I return the lookup result directly and drop the field.

The cast goes too, because the method already returns Object. One consequence is that a service of the wrong type would no longer fail here with a ClassCastException; it would fail later at the caller. The failure path stays the same: it prints the stack trace and throws WeldalinException with the same message. The field is private, but I still need to check that no other method in this class reads controller. I am applying the same cleanup to the payment, transport payment, TomPDV, inventory and hotbed gas task beans. A test should pin down two things: each call performs its own lookup, and a ServiceLocatorException becomes a WeldalinException carrying that message.